The chat buddy list fragment can crash or misbehave when a network reply or error, or a queued handler message, arrives after the user has left the screen. Late results should be ignored quietly once the fragment is gone, so that leaving mid-load is harmless.

Right now onDestroy clears ChatState.chatList, nulls subAdapter, unbinds the listView drawables and calls System.gc. It does not touch the fragment's handler, so any pending posts or messages can still run against a torn-down view. The result callbacks have no lifecycle check either. onReceiveResult parses the ChatBuddyListResponse and goes on to build UI. onReceiveError checks subAdapter and chat_common_list and then either shows the cached entries or swaps in the retry view. Either can fire after the fragment is detached. With subAdapter already null, the error path would probably try to rebuild a list or inflate views with no Activity context.

My fix has two parts. In onDestroy I call removeCallbacksAndMessages(null) on the handler, guarded by a null check. At the top of both callbacks I add an isAdded() check and return early if it fails. I deliberately put that check after chatBuddyPageType is set back to 1 in onReceiveResult. That static field lives on ChatBuddyActivity, and the footer sets it to 0 while loading, so leaving it at 0 might block later loads. A test should deliver a success and an error after onDestroy and check there is no crash and that chatBuddyPageType ends at 1.